Saving a bitmap to a file can leave the output stream open if compressing or flushing throws, which leaks file handles. Separately, getDiskCacheDir can crash with a null pointer when external storage is unavailable. Writes should always release the file, and the cache directory should always resolve to a usable path.

Today the bitmap save path opens a BufferedOutputStream over a FileOutputStream, compresses the picture as JPEG at quality 100, flushes, and only then closes. If compress or flush throws, control jumps to the outer catch (Exception e), which just prints the trace, and close is never reached. The stream stays open until it is collected. Wrapping the stream in try-with-resources closes it on every path. The existing outer catch still handles both the original failure and any failure from close. A finally block with a null check would also work, but try-with-resources is shorter and avoids adding a second try around close. The same save code appears in BitmapUtils, so I will apply the same fix there.

In getDiskCacheDir, the external branch runs whenever the storage state is MEDIA_MOUNTED or the storage is not removable. getExternalCacheDir() can still return null, and then calling getPath() throws. I will add a null check to the condition so that the code falls back to getCacheDir(). A test should stub getExternalCacheDir() to return null and check that the internal cache path is returned.